The toolbar binding exposes its views under the generic field names logo, title and toolbar. These are easy to confuse with similarly named fields in other bindings. Rename them to descriptive names (toolbarLogo, toolbarTitle, topAppBar) that match how the rest of the app refers to these views.

Today ToolbarBinding keeps three public final fields, logo, title and toolbar. Its private constructor assigns them from an AppCompatImageView, a MaterialTextView and a MaterialToolbar. The AppBarLayout root is passed in but not kept. The names are bare and generic, and title and toolbar in particular read ambiguously next to an activity's own title or toolbar. The same sweep renames vague fields in other bindings, such as text becoming alertText or warningText, and closeDialog becoming closeButton. So I'm renaming these fields to toolbarLogo, toolbarTitle and topAppBar.

Only the field names change. The constructor's parameter types and order stay as they are, and each field gets the same argument as before. That way the bind path that calls the constructor needs no edit. Every caller that reads binding.logo, binding.title or binding.toolbar probably has to move to the new names, so those uses still need a look across the project. The compiler will flag any I miss. A test can inflate the toolbar layout, bind it, and check that each renamed field holds the view of the expected type.